The cache refresh task clears stale "cached" flags through an opaque static accessor on Podcast3930 whose name says nothing about what it checks. That makes the rule for clearing a flag hard to read and maintain. The task should call a clearly named check on the podcast screen, with no change in which flags are cleared.

In CacheRefreshTask4, two places decide whether to reset a playlist item's cached flag. Each resets it when the cache service reports the item as cached and either storage is not ready or Podcast3930.access$3100(podcast, url) returns false. The flag is then set false with putBoolean and changed is set. The name access$3100 does not say what is being verified. In context it is clearly "does the cached file for this URL exist". The other helper classes are getting the same treatment, with access$4200, access$5400 and the rest becoming named static methods on Podcast3930.

I'll call an instance method, this.podcast.isCachedFilePresent(url), rather than add another static wrapper. The task already holds the podcast reference and the check concerns that instance, so a static pass-through adds nothing. I still need to make sure Podcast3930 provides that method with the same semantics as the old accessor, and that nothing else calls access$3100. The boolean logic must stay exactly as it is in both loops, including the isStorageReady short-circuit. A test should pin three cases: a cached item whose file is missing gets cleared, any cached item is cleared when storage isn't ready, and a cached item whose file is present keeps its flag with changed left untouched.